The push receiver's tag callbacks (onListTags, onDelTags, onSetTags) use meaningless parameter names like arg0 through arg4. Anyone reading them, or later filling in their empty bodies, cannot tell which argument is the error code, which is the tag list and which is the request id. Inside the registration runnable, a local variable also starts with a capital letter, against Java naming style. The receiver should read clearly, with no change in behaviour.

The three tag callbacks are overrides of FrontiaPushMessageReceiver, and their bodies are empty. Their parameters are named arg0 through arg4, which says nothing about what each one carries. From the types and positions, the order is probably a Context, an int error code, then either a single tag list or a pair of success and failure tag lists, and a trailing request id String. I'll rename them context, errorCode, tags, successTags, failTags and requestId. The signatures keep their types and order, so the overrides still match the base class and nothing else in the project needs to change. I'd still confirm that order against the SDK's documentation, because a misleading name is worse than a meaningless one.

In the runnable that reports to Constant.ADD_BAIDU_CLOUD_INFO, the local String Url shadows no field, but its capital first letter makes it read like a type. Renaming it to url touches only its declaration and its one use in HttpClients.doGetStrings. The MessageFormat arguments stay exactly as they are. This is a pure rename with no runtime effect, so it needs no new test beyond checking that the class still compiles and the overrides still resolve.